The home screen fragment does not read like, or fully build against, the standard Android Fragment API. Its lifecycle hooks have short, unclear names and set a superclass flag directly instead of calling the parent implementation. LiveData is observed through opaque helper calls. Its binding callbacks take a generic binding type. Several accessor and view names no longer match the view model, the match team model and the home layout. I want the fragment to use the normal lifecycle and observe APIs and the concrete binding type, and to match the other fragments being brought in line, so it compiles and is easy to maintain.

Today `HomeFragment` overrides `D()`, `E()` and `w(Bundle)`. The first two set `Z = true` directly instead of delegating to the parent. `D()` also cancels the view model's `countDownTimer` if there is one. `loadData` subscribes through `.d(n(), ...)` and gets the activity via `L()`. `setupViews` and `bindData` take a `BindingBase` and cast it to `HomeBinding`, and `createInflater` returns an `InflateFunction`. The upcoming list is given `new LinearLayoutManager(1)`, which passes an int where the standard constructor I rely on wants a `Context`. The match card reads `getCaptainImage()` and `getImageUrl()` from the team objects, `countDownTimer` from the view model, and `iplTeamOneBackground`/`iplTeamTwoBackground` from the binding.

The cause is drift. The surrounding types are being moved to readable, standard names, and this class still uses the old ones. `MoreFragment`, `PelviLiaFragment` and `SeriesFragment` are getting the same treatment. They switch to `onPause`/`onStart`/`onCreate`, `observe(getViewLifecycleOwner(), ...)`, `requireActivity()`, typed binding parameters, and a `createInflater()` that returns `wd.c_2`. So `BaseBindingFragment` probably now declares `setupViews`/`bindData` against its type parameter and `createInflater` with that return type. `HomeFragment` has to follow or it stops overriding correctly. `wd.c_2` is an unclear name, but it is what the sibling fragments return, so I match it rather than invent a different type.

I map the hooks by behaviour. `D()` stops the countdown, so it becomes `onPause()` calling `super.onPause()` before cancelling `getViewModel().timer`. `E()` becomes `onStart()`, and `w(Bundle)` becomes `onCreate(Bundle)`, both plain super calls. Calling super is the point: setting `Z` by hand only satisfies the framework's call-through check instead of delegating to the parent. I could drop the empty `onStart`/`onCreate` overrides, but I keep them to match the siblings. For observation I use `getViewLifecycleOwner()` everywhere, which is presumably what `n()` already returned. That keeps the subscriptions tied to the view's lifetime, not the fragment's.

While here I give the plain fields plain names. `$stable` becomes `defaultIndex`, and the adapters lose the `$delegate` suffix. `themeLazy$delegate` and `viewModel$delegate` keep their names. The layout manager gets `recyclerView.getContext()`, which yields the default vertical list. The team accessors become `getTeamCaptainImage()` and `getTeamImage()`, and the colour views become `iplCardOneColor`/`iplCardTwoColor`. `IplCardColorTask` probably takes a `databinding.FragmentHomeBinding`, so I cast to that. That cast still needs a look: if `HomeBinding` is not that type, it fails at runtime rather than compile time.

Edge cases carry over. The timer can be null, so the null check in `onPause` stays. A null team image must still fall through to the initials branch. The duplicate casts of `viewBinding` to `HomeBinding` become redundant but harmless. The old `InflateFunction` and `BindingBase` imports go away. Elsewhere, `HomeViewModel` must expose `timer`, the team model must expose the renamed getters, and the home layout's generated binding must have the renamed views. `MainActivity.getMainViewModel()` is used unchanged.

A test should pin down a few things. Pausing the fragment must cancel a running countdown and must not crash when there is none. The observers must be registered against the view lifecycle owner, so they detach on view destruction. The upcoming list must end up with a vertical `LinearLayoutManager`. With a null team image, the initials must be shown, and with a non-null image it must be loaded.